The generated request structs in the oasis package, such as SearchUserByZRoleIdReq, serialize, compare and print themselves through helper classes with unclear names (a_2, b_2, c_2, d_2) and single-letter methods. Nobody can tell which call writes a string, an int or a nested struct. That makes the tag layout hard to review and hard to keep consistent across the sibling request classes. These structs should use the standard Tars protocol stream, display and utility classes instead. The wire format, tags, null handling and equality behaviour must stay exactly as they are.

SearchUserByZRoleIdReq has four tagged fields. tId is a UserId at tag 0, zroleId a string at 1, and offset and size are ints at 2 and 3. Every piece of per-field behaviour runs through the four imported helpers. readFrom calls b_2 with three different methods: i with cache_tId for the struct, F for the string, and g with the current value for the two ints. writeTo calls c_2: k for the struct, t for the string, i for the ints. The first two writes are guarded by null checks, and offset and size are always written. display uses a_2 with g, i and e, and equals uses d_2.z for the references and d_2.x for the ints. Each method name is the only hint of which type it handles, and nothing says what the classes are.

I want to move to TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil from the com.qq.tars.protocol packages. There the type comes from overload resolution rather than a distinct name. Most calls collapse to read, write, display and equals. The string read is the exception: it is readString, because it takes neither a default value nor a cache object. Renaming or wrapping the existing helpers would keep the indirection, so replacing them keeps these classes readable and consistent with the usual Tars-generated code. The change is mechanical: same tags, same requiredness flag (false on every read), same null guards, same field order. Only the called names change.

The risky part is overload selection. write(this.offset, 2) has to resolve to the int overload, and write(this.zroleId, 1) to the string one. read(this.offset, 2, false) has to return an int. read(cache_tId, 0, false) has to return something castable to UserId, as the current code already assumes. TarsUtil.equals needs both an Object form and an int form so the offset and size comparisons keep value semantics. I also need to check that the TarsStruct base class from com.tars.tup.tars declares readFrom and writeTo with the new stream types. Otherwise the @Override annotations fail. The same migration has to happen in ValidateZRoleIdReq, UpdateUserInfoReq, RefreshTokenReq and the other generated structs. UserId is probably among them, since its own readFrom and writeTo are invoked through these streams.

A test should round-trip a populated SearchUserByZRoleIdReq through TarsOutputStream and TarsInputStream and assert the result equals the original. It should also check that a null tId or zroleId is skipped on write and comes back null. offset and size of 0 must still be emitted at tags 2 and 3. The encoded bytes should match what the current implementation produces for the same input. A display check should confirm all four field names appear.